Some static bridge methods in YMBridgeActivity have unclear parameter names: Vibrate takes "millionSecond" and the Object overload of showExtDialog takes "tt". Readers can't tell what these arguments mean. The names should describe the values, and behavior must not change.

Vibrate(int) ignores its argument and always calls vibrateShort(), as its doc comment says. Its parameter is named millionSecond, which reads like a misspelling of milliseconds. The Object overload of showExtDialog only logs the argument's toString() under TAG and never reaches the SDK. Its parameter is named tt, which says nothing. I'm renaming them to milliseconds and params. Other files in the project are getting the same kind of cleanup of placeholder names.

Java parameter names are not part of the method signature, so any callers, including ones reached from script through the bridge, still resolve by name and types. Nothing else has to change. The one edge case is that showExtDialog still calls toString() on the argument, so a null argument behaves exactly as it does today. A test only needs to confirm that Vibrate still triggers the short vibration whatever value it gets, and that showExtDialog still logs the same text.